The share screen for the app-download page no longer lines up with the shared share helper and share-parameters API. Each screen calls the share helper and fills the share parameters under a different set of names, and this one does not compile against the common API. The share button on this page should open the usual share panel again. It should fill in the same thumbnail size, launcher icon, title, text and download links as before, using the names every other screen uses.

Right now the click listener calls `shareHelper.share(...)` with the decor view. The callback is registered through `setCallback` with an `onPrepareShare` override, and the parameters are filled through `setThumbWidth`/`setThumbHeight`, `setIconRes` and `setSiteUrlNull`. Other screens reach the same `ShareManager` and `ShareParams` under yet other names: `showPopupWindow`, `register`, `show`, `addShare`, `setImageWidth`, `setShareId`. Because of `@Override`, an `onPrepareShare` method breaks the build as soon as `ShareManager.ShareCallback` declares `onShare`, and the other renamed calls fail the same way. I'm standardising on one vocabulary: `showShare`, `setShareCallback`, `onShare`, `setWidth`/`setHeight`, `setImageResId`, `setSiteUrl`. I'm not adding aliases on the helper, because that would keep the drift alive.

Behaviour must not move. The `bundle != null` guard, share type 3, the 120dp square thumbnail, white background, site id "0", title, text, date, the null image URL and the download URL for both `siteUrl` and `titleUrl` all stay. The site URL is first set to null and then to the download URL, so its final value is still the download URL.

Other activities and fragments need the same renames, and any remaining callers of the old names still need a look. A test should check that the project builds and that tapping share opens the panel. It should also check that the parameters reaching the share panel carry a 120dp width and height, the launcher icon and the download URLs.